On the details screen for a phrase row, the page text in the pager can end up hidden or squeezed by the banner ad at the bottom. After layout, the first page should be visible with real height, showing the expected text above a banner of normal size.

Opening row 27 through the existing openRow helper gives an EnglishDetails activity with a ViewPager, vp, and a banner view, R.id.adView. The current tests only check that the adapter has pages and that ViewPagerAdapter.data differs between categories. Nothing checks what actually gets laid out on screen, so a layout that lets the banner grow or gives the pager no room would still pass. I don't know the exact cause in the layout XML, so I want the check to be about the outcome.

I'm adding a test that opens row 27 and takes the pager's first child as a TextView. It asserts three things: the banner is no taller than 50dp, converted using the display density; the page height is greater than zero; and the page text equals UsableData.friendship[0]. A layout with a zero-height pager or an oversized ad fails this test, unlike the adapter-only count checks. Casting child 0 to TextView assumes the adapter inflates plain TextViews, which I probably still need to confirm.